When a request hits a token error, each screen recovers through a different launch view model call and watches a different LiveData. The history, mine, bill, recharge and recommend-code screens should all recover from a token error one consistent way, then reload once the token is restored.

In HistoryFragment, a LoadState.TokenError currently calls launchModel.loadTempUser(viewLifecycleOwner). A separate observer on tempUserState() calls loadHistory() again once the temporary user load succeeds. Other screens use their own variants for the same job. MineFragment uses loadTempUser with tempUserLiveData, BillActivity uses handleTokenError with loadStateLiveData, and RechargeActivity observes tokenLiveData. That spread makes the behaviour hard to follow and easy to break. I'm moving everything onto one launch view model entry point, registerToken(owner), with a matching registerTokenLiveData.

In this fragment I swap the call in the TokenError branch and switch the observer to registerTokenLiveData. The reload still happens only when loadState is Success. The older launch view model methods and LiveData probably need removing or checking for other callers. RecommendCodeActivity no longer passes recommendCode, and whether that matters still needs a look. A test should check that a token error triggers registerToken and that a Success emission reloads history exactly once.